The WebDAV settings sheet builds its clickable protocol label through a TaskListKt helper name that no longer matches the one the rest of the UI calls for the same scaled, conditionally-enabled click behavior. Bring this call in line so the sheet builds and behaves like the other clickable rows.

In WebDavSettingsSheet the protocol label is a Text whose modifier is padded by spacing and made clickable through TaskListKt.scaledClickableWithDefaults, passing modifier, enabled, 0.0F, the onProtocolClick callback and a trailing 2. The restore-backup row in another file is moving from that same helper name to TaskListKt.scaledClickable$default with an identical argument shape. Leaving this sheet on the old name probably breaks the build or splits the code across two entry points for one behavior. So I switch this call to scaledClickable$default and keep every argument the same.

I keep the change to the name only, not a rewrite of the modifier chain, because the arguments already fit and the comment's contract still holds: the label is clickable only when enabled, padded by spacing. Other callers of the old name still need a look. A test should show the label fires onProtocolClick when enabled and ignores taps when disabled.